Several view models, including the Sydarex offers screen, declare their state, navigation and event plumbing with unclear short type names and project-local wrapper types instead of the standard coroutine types. The offers model's fields, the dispatcher its combined customer-details flow runs on, and the continuation type it passes are hard to read. Channel factory imports also point at several different packages. These models should expose ordinary mutable state flows, read-only state flows, flows and channels, and run background work on the IO dispatcher by name, so the screens can be read, reviewed and tested without guesswork.

Today SydarexOffersViewModel types its fields with names that say little. _mutableState is a j2_2 built from r4_2.b(new LoadingState(false)). stateFlow is an s1_2 that wraps that same holder. navigationChannel is a ChannelSender, and navigationFlow is a kotlinx.coroutines.flow.d_2. The constructor passes n0_2.b to flowOn and casts null to a Continuation from app.coroutine.context. Reading the code, these are a mutable state holder, a read-only view of it, a flow, and probably the IO dispatcher. Nothing in the names says so, and the same pattern appears in ProfileViewModel, SydarexUnlinkViewModel and CollectLocationViewModel.

The fix is to state the real types. _mutableState becomes MutableStateFlow and stateFlow becomes StateFlow. The read-only view is built with FlowKt.asStateFlow rather than by constructing the wrapper class directly. I prefer that to keeping the wrapper constructor: asStateFlow is the standard way to hand out a view that callers cannot cast back and write to. The channel field becomes Channel, and navigationFlow becomes Flow. flowOn gets Dispatchers.getIO() in place of n0_2.b, so the dispatcher choice is explicit. Continuation comes from kotlin.coroutines. ChannelFactory is imported from the channels package, which the other view models also move to, so one factory serves all of them. The call ChannelFactory.create(0, null, 7) keeps the same arguments.

Some things need care. Typing navigationChannel as a full Channel exposes the receive side as well as the send side. navigationFlow still comes from MissingFieldThrower.asFlow(channel), so I need to confirm asFlow accepts a Channel and behaves the same. The Profile and Unlink models use receiveAsFlow, and I should check whether the offers model's different call matters. The ordering comments must stay true: the state holder, the channel and both flows are still assigned before the coroutines that receive this view model are launched. Other unclear calls such as r4_2.b, e0_2.k0 and k1_2.E0 are outside this task, and I leave them alone. Whatever r4_2.b returns must now be assignable to MutableStateFlow, which still needs a look.

Beyond this file, every consumer of these fields needs checking. Composables or tests that read stateFlow, navigationFlow or navigationChannel through the old types must compile against StateFlow, Flow and Channel. The sibling view models need the same treatment. That includes switching ProfileViewModel and CollectLocationViewModel to extend ViewModel instead of a2_2, swapping k_2 for LiveData where it appears, and using kotlin.Unit in the Unlink model. Any remaining imports of the old ChannelFactory and ChannelSender packages have to go.

A test should pin down four things. stateFlow first emits LoadingState(false). A value written to _mutableState shows up on stateFlow. stateFlow cannot be cast to MutableStateFlow. An event sent on navigationChannel arrives on navigationFlow. For the combine of initialisedState and watchCustomerDetails, a test with a replaced main and IO dispatcher should confirm that the combined flow still collects in the view model's scope and that CustomerDetailsHandlerContinuation updates state as before.